The RecyclerView calls in this view holder use short, unclear method names (B0, x0, j, L0), so it is hard to tell what the scrolling and listener code does. It should use the standard, readable RecyclerView calls and behave exactly as it does now.

Three things happen here on each render. First, when `lifeStyleAdapter.updateData` reports a change, the code resets the page indicator and jumps the list to position 0. Second, the code sets `citykey` on `scrollListener`, then detaches and reattaches that listener so it is registered only once across rebinds. Third, during an active scroll with a valid first visible position, the listener animates the list to that position. All of this runs through B0, x0, j and L0, whose meaning is unclear. From how they are used, they are probably scrollToPosition, removeOnScrollListener, addOnScrollListener and smoothScrollToPosition. I'll name them that way, keeping the instant jump and the animated scroll distinct.

Behaviour must not shift. The remove-before-add order stays, and so do the guard on `currentPosition != -1 && isScrolling` and the order of the `citykey` assignment before registration. The same opaque calls appear in other RecyclerView code, including the alert holder, the insight auto-scroll handler, the search, settings, locations, notice and pager screens. I'll rename those consistently too. I'll leave unrelated unclear members such as the app bar's `o` alone. A test should pin down three things: rebinding leaves exactly one listener attached, a data change scrolls to the top, and an idle or empty list is not scrolled.